Every view model built on the shared base view model keeps mirroring the global user even after its screen is closed and the view model is cleared. This leaks the view model and lets dead screens keep receiving user updates. Once a view model is cleared, it should stop following the global user. A test should prove this.

Right now MYBaseViewModel's init block calls observeForever on AhzyGlobalLiveData.oAhzyUserLiveData with an anonymous lambda that copies each value into userLiveData. Nothing ever removes that observer, and there is no reference kept to it that could be removed. So the global live data holds the view model alive forever, and userLiveData keeps updating after the owning screen is gone. I'll keep the observer in a field and remove it in onCleared, calling super first. I'm not switching to a lifecycle-bound observe, because a view model has no lifecycle owner. Keeping observeForever with explicit removal is the simplest fix, and the main-thread requirement stays the same.

The test goes in GrabTest. It starts MainActivity, taps tab2, and idles the main looper. Then it grabs the grabViewModel from the GrabFragment tagged "page1" and destroys the activity, which should clear the fragment's view models. After that it sets a fresh User on the global live data and asserts that the view model's userLiveData does not hold that same instance. It uses assertNotSame for this, because a brand-new User might compare equal by value.